Riders who have referrals turned on have no way to open the "share your promo code" screen from the side menu. When the settings report that referrals are enabled, the drawer should offer a share entry that opens that screen. When referrals are off, the entry should not appear. Subscriptions should keep their current setting-driven behaviour.

Right now `menu` in ControlFlowViewModel maps the settings flow to either ITEMS or ITEMS plus SUBSCRIPTIONS. The choice depends only on `subscriptionInSidebar`, and the flow starts from plain ITEMS. Nothing looks at `isReferralEnabled`, so the drawer never shows a share item. I'm adding a SHARE MenuItem in the companion, next to SUBSCRIPTIONS. It uses the "menu.share" key and a NavCommand to "sharePromoCodeRoute". A nested if/else over two flags would mean four branches, so instead I build ITEMS plus `listOfNotNull` of each optional item, kept through `takeIf` on its own flag.

Order matters. Subscriptions stays before share, so the layout is unchanged when only subscriptions is on. Null settings still give plain ITEMS, because both checks compare against true. The route has to be registered in the nav graph, which happens in the route handler. The "menu.share" string probably needs a translation entry, and I still need to check that. A test should cover all four flag combinations, including null settings, and assert the exact list and order.